The actor classes name the same operations differently: paint, render, getChildren, getFrames and so on. Worm should match the consistent vocabulary the other sprites now use for drawing and collision-point lookup. That way it keeps overriding the base Actor contract and the game still compiles and dispatches correctly.

Right now Worm draws itself through paint(Graphics, int, int) and reports its collision points through an overridden getChildren(int), which returns null because the worm has none. The sibling sprites (SpinSprite, Unit, Fortress, SimpleSprite, FrameSprite) are being moved to draw(...) and getCollisionPoints(...). Actor's abstract signatures are probably changing the same way, so Worm has to follow or it stops overriding them. I'm renaming rather than adding forwarding methods under the old names, so there is one name per operation.

copy() and findHit(Actor, int) carry @Override today. After the base-class rework they probably no longer match anything in Actor, so the annotation would break the build. I'll drop it on those two and keep the methods themselves. I still need to check whether callers use them through an Actor reference. A test should confirm that the stage draws worms through draw and that getCollisionPoints still returns null for a worm.